When the vendor-creation screen is recreated, for example after rotation or after the process is restored, it runs the intent-extra step selection again and replaces the step the user was on. It also loses track of the current step fragment. Recreation should keep the restored step and continue from it.

In onCreate, after getSmsReadingPermission(), the activity reads intent extras such as EXTRA_GO_TO_CREATE_VENDOR, EXTRA_GO_TO_AUTHENTICATION and EXTRA_GO_TO_CHANGE_NUMBER. The first one present wins, and goToStep is called for it. This runs on every onCreate, including recreation. The FragmentManager has usually already restored the previous step into frameLayoutStepFragmentContainer by then, so calling goToStep again probably throws away the user's progress, or stacks a duplicate fragment. The `fragment` field also starts out empty, so code that relies on it loses the current step.

My fix is to branch on savedInstanceState. When it is non-null, I take the fragment back with supportFragmentManager.findFragmentById on the container id and skip the extras. Otherwise the existing `when` runs unchanged. I prefer this to guarding inside goToStep, because that function is probably also used for real step changes. Edge case: with no extras, no step is ever added, so on restore the lookup returns null, which matches the original state. A test should recreate the activity on a non-initial step and assert that the same fragment stays attached and is assigned to `fragment`.